IoUtil.readToString can corrupt text. When a multi-byte character falls across a read-chunk boundary, it comes out as garbage instead of the correct character. The whole stream should decode correctly no matter where the chunk boundaries fall, so non-ASCII content stays intact.

Right now readToString reads the stream into a 1024-byte buffer and turns each chunk into a String with the platform charset, appending each one to a StringBuffer. The chunk size is arbitrary with respect to character boundaries. If a UTF-8 (or other multi-byte) sequence is split between two reads, each half is decoded alone and becomes replacement characters. The existing comment in the loop already describes this flaw. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end through its toString(). The result is still decoded with the platform charset, as before, so only the boundary bug changes.

I could wrap the stream in an InputStreamReader instead, which decodes across reads correctly. But collecting bytes keeps the loop and buffer nearly unchanged, and the comment needs updating to match. A test should feed a stream whose multi-byte character straddles byte 1024 and check the decoded string.